The sign-in result callbacks in the account connection code still use older helper and client type names that the rest of the package no longer uses. When a recoverable sign-in result arrives, the connection should go on to its service-binding step. These callbacks need to build and work with the current controller.

Right now, when ConnectionController.isSignInRecoverableFor reports a recoverable result, the callback calls failUnresolvedFor and then resumeConnectingFor. The controller's own documentation describes two steps: step 0 covers sign-in and account resolution, and step 1 covers service bindings. A recoverable sign-in should therefore move the connection straight into step 1. I will call the controller's service-binding entry point directly, so the intent is explicit and does not depend on whatever resumeConnectingFor does. The failUnresolvedFor call comes first and stays, and the non-recoverable branch still goes to handleFailureFor.

The package is moving to Preconditions6 and SignInApiClient. The controller's builder already produces SignInApiClient, and it now constructs these callbacks as new ResultCallbacks(this). So onConnected should hold the client as SignInApiClient and use the same precondition helper. I am also adding the gms ConnectionResult import that the sibling classes now use.

Tests should check three things. A recoverable result reaches the binding step. A non-recoverable result reaches handleFailureFor. onConnected fails fast when the client settings or the API client is null.